The spoken quiz never shows the scores screen if it was paused before or during play, for example by the voice data check or the microphone permission dialog. Once finished, the quiz should open scores normally, and closing it should fully release speech resources.

Right now onPause sets flagFinish, and the runnable that opens ScoresActivity only does so when flagFinish is 0. Nothing ever resets it, and onResume is empty. The TTS data check and the permission prompt both pause the activity before the quiz starts, so the flag is already 1 and the scores screen is silently skipped. Unlike the typed quiz, this activity is not finished in onPause and is meant to resume, so clearing flagFinish in onResume fits better than dropping the flag. The flag still blocks the scores screen while the quiz is in the background. I also update the comment to match.

In onDestroy, tts is stopped but never shut down, so the engine binding leaks. I add shutdown inside the null check. I also null sqra, which is probably a static self-reference, so the destroyed activity is not retained. The test should run setup, pause, then resume before the TTS check, and confirm the quiz still reaches scores.